The entry import code is hard to read because of misspelled and meaningless local names. The combo-option map in the import starter is called "itmes", and the cast combo property is just "temp". The success counter has the stuttering name "sucBillCountBillCount". A second alias of the current-data map exists only to be used inside a lambda, and a temporary array is made only to be assigned on the next line. The same "itmes"/"temp" pattern appears in the entry format validator and the Excel template generator. The code should read cleanly with no change in behaviour, so reviewers stop tripping over it.

In the import starter, the combo-item loop builds a map named "itmes" from a ComboProp cast into "temp". It keys each option by its localized display name and stores the value. The current-data index is built into currDataMap. A second variable, finalCurrDataMap, is declared as the same map and used inside the forEach lambda. In the locals shown, currDataMap is assigned once and never reassigned, so it is probably already effectively final. If so, the lambda can reference it directly and the alias is redundant. I will confirm that before dropping the alias.

The multi-basedata branch collects ids into objArray and then assigns that to returnVal. Doing the assignment directly from the stream is equivalent. The success count is stored in sucBillCountBillCount and written under "successedBillCount". I am renaming the local to successBillCount but leaving the result key untouched, because callers read that string. I could also rename the key or rework the first-sheet-only subtraction. Both would change behaviour, so they are out of scope for a pure readability pass.

The same combo loop appears almost verbatim in EntryFormatValidator. I will give it the same names, items and comboProp, so the two stay recognisably parallel. EntryExcelTemplateGenerator has similar vague names. In the multi-basedata branch I will cast obj.get(key) inline instead of going through dataObj, and rename temp to displayNames. In the combo branch I will rename tempval to comboValue. Pulling the duplicated combo-map loop into a shared helper is tempting. But these classes sit in different places, and the point here is naming, so I will not add a new abstraction.

Edge cases stay as they were. Rows whose unique-key values are all empty produce an empty key and are still skipped. Duplicate combo labels still resolve to the later option, because put overwrites. Multi-basedata JSON entries without "id" are still filtered out. The success count is still total minus the size of the first error map, for example 47 for a total of 50 with 3 errors. Tests should pin exactly these behaviours: combo lookup by display name, grouping of current rows by the joined key including the trailing-separator case such as "E01&", and the id array produced for multi-basedata fields. They should also cover the successedBillCount, totalBillCount and finishedBillCount values in the result map. Existing tests should pass unchanged. A compile check will confirm that the lambda's capture of currDataMap is legal.